The shared cache singleton that looks up or builds `Palette` objects from a byte buffer is named `TileCache2`. That name is unclear and misleading. It does not cache tiles, and the "2" means nothing. Anyone reading the tile decoders, such as TileFactory, TextSource, SliceLoader, TextureLoader3 and TileImage.renderScreen, has to guess what it returns. The class should be renamed so that its name says it caches palettes. Behaviour must stay exactly the same.

Every caller uses this class the same way: `X.INSTANCE.getOrCreate(weight, offset, buffer, mode)`, which returns a `Palette`, and passes the result to `TileImage.decodeAll` or into `renderScreen`. Inside, the class holds a `WeakIdentityMap` and a `ReentrantLock`, both set up in a static initializer. So it is a palette cache. `TileCache2` tells the reader nothing about that, and it suggests some other tile cache exists. I'm renaming it to `PaletteCache` instead of adding an alias or a wrapper. A plain rename leaves one name to search for, and nothing else depends on the old one as far as I know, though I'll still check for reflective or string references.

The change is mechanical. I rename the class, its `INSTANCE` field type and the static-initializer local, then update every call site. That covers the three switch branches in TileFactory, TextSource.createPixmap, the SliceLoader cases (including the local variables typed `TileCache2`), the TextureLoader3 branches and TileImage.renderScreen. The `getOrCreate` signature, locking and map setup stay the same. There are probably more call sites elsewhere, so a full search is needed. A successful compile plus the existing image-decoding tests should confirm nothing changed. A small test could check that `PaletteCache.INSTANCE.getOrCreate` returns the same `Palette` instance for repeated identical arguments.